In the sign-in fragment, each view lookup for the image, the message and the cancel button takes three lines: fetch a View, null-check it, then cast it. This is noisy and hides what the code does. Each lookup should become a single checked, typed assignment. Behaviour must stay the same: the same null check and the same handling of the views.

Right now, when `image_id` or `message_id` is in the args, the code calls `view.findViewById` into a local `found`. It passes that to `Preconditions.requireNonNullAs`, throws the return value away, and then casts `found` to `ImageView` or `TextView`. The cancel button does the same thing through `cancelView`. The helper's name suggests it already hands back its argument as the caller's target type. If so, the throwaway local and the explicit cast are just ceremony. I'll check its signature to confirm it is generic in its return. If it isn't, assigning its result straight to an `ImageView`, `TextView` or `Button` won't compile.

My plan is to assign the helper's result directly to the typed local and let inference pick the target type. A missing view still fails at the helper's check. A view of the wrong type still fails with a cast error, now inside the helper or at the assignment rather than at a separate cast. I'll leave the surrounding logic alone: the `containsKey` guards, `setImageResource`, `setText`, the visibility changes and the `button_text_color` handling. Tests should check that the image and message views become visible only when their ids are supplied, and that the cancel button picks up the text colour when `button_text_color` is given.